SkillAdapter1 uses misleading names. The holder's text view is called city_text even though it shows a skill name, and the method that deletes a user's skill is called SkillBean3. Rename both so the names say what they do, and keep behaviour unchanged.

Right now SkillAdapter1's Holder has a field named city_text. getView binds it to R.id.skill_text inside the skill_adapter layout and fills it with each TemporBean's name. The field name was probably carried over from a city list adapter. The private method under the "删除我的技能" (delete my skill) comment is named SkillBean3. It is capitalised like a type, and that name says nothing about deleting. Both names mislead anyone reading the adapter.

I'll rename the field to skill_text, which also matches the view id. I'll rename the method to deleteSkill, in camelCase. The field is only used inside the holder logic in getView, so I update those uses. SkillBean3 is private, so any callers should be inside this class, and I still need to find and rename each of them. This is naming only. The request parameters and view binding stay the same, so no new test is needed beyond checking that the file compiles and the list still shows skill names.